The schedule events screen spells out the fully qualified `com.prilatix.bjjathlete.data.model.AthleteEvent` in several signatures, including the filter extension and `EventRow`. That makes the code noisy and harder to read. The signatures should refer to the type by its simple name, and behavior must not change.

In this file, the private `applyFilters` extension on a list of events writes the full package path for `AthleteEvent` in both its receiver and return type. So does the parameter of the internal `EventRow` composable. Nothing about behavior depends on this. It is only verbosity, and it probably crept in when the type was pasted in without an import. The fix is to use the short name and make sure an import for `com.prilatix.bjjathlete.data.model.AthleteEvent` exists at the top of the file. I still need to check whether that import is already present or has to be added, and that no other `AthleteEvent` type elsewhere in the project would clash with it.

`EventRow` is internal, so other callers in the module may use it. Its signature type doesn't change, so those call sites keep working. The same kind of cleanup is happening in a date picker dialog, where `TextButton` gets shortened. There's no runtime change to test. A successful build and the existing filtering and ordering behavior staying as it is are enough.